When a user cancels the scan-login confirm page, the dialog is supposed to ask for the camera again and reopen the scanner. It does nothing instead, because that cancellation usually comes back without an intent. A cancelled confirm should return the user to scanning.

Right now onActivityResult in PlatformPostDialog returns as soon as data is null, before it checks any request code. The branch for requestCode 101 with RESULT_CANCELED never looks at data. It only asks for the camera and reopens the scanner. A cancelled activity normally sets no result intent, so the early return swallows exactly the case this branch is meant to handle. The comment above the guard even says the cancelled confirm page is dropped.

I'll keep the null guard but exempt requestCode 101. I won't delete the guard, because it still protects any other request codes the method might get. Since the compiler can no longer smart-cast data to non-null in the 10005 branch, I'll make its read null-safe with data?.getStringExtra("result"). That means showScanLoginConfirm has to accept a nullable String, which probably needs a look. A test should check that a 101 result with RESULT_CANCELED and null data reopens the scanner, and that a 10005 result with null data is still ignored.